The AsyncTask result checks in MyCouponsFragment, like those in the order and hotel comment fragments, use explicit boxing and unboxing calls. These add noise without adding meaning. The code should read plainly and consistently across these fragments, with no change in behaviour.

In MyCouponsFragment, both onPostExecute methods, for the coupon list load and the add-coupon call, test `result.intValue() == 1` together with a non-null response before touching the lists or reading the response code. The same explicit unboxing appears in TonightOrdersFragment, HistoryOrdersFragment and HotelCommentFragment. HistoryOrdersFragment and HotelCommentFragment also return `Integer.valueOf(-2)` and `Integer.valueOf(1)` from doInBackground. I want one plain style: compare `result == 1` and return bare int literals, relying on autoboxing.

This is safe only because the right-hand side is an int literal. Comparing an `Integer` to an `int` unboxes, so it is a value comparison, not a reference comparison. A null result would still throw, just as `intValue()` does now. Nothing else in these methods needs to change. Any test should confirm the behaviour stays the same: a result of 1 with a parsed response updates the coupon lists, while -2 leaves the pages as they were.